When the equalizer screen's volume tab is open, pressing a hardware volume key changes the music volume twice, because the system's default handling also acts on the key. Each press should change the volume by exactly one step, and the seek bar should still show the stream's real level.

Right now `onKeyDown` handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP itself. It calls `adjustStreamVolume` on STREAM_MUSIC, then sets `seekBarVolume` from `getStreamVolume`. After that it breaks out of the switch and always returns `super.onKeyDown`. The default activity handling probably adjusts the volume again, which is why one press moves it by two steps. The fix is to return true right after each handled volume case, so the key is consumed. All other keys, and any path through the catch block, still fall through to super. I'd rather do this than drop our own adjustment and leave it to super. Our adjustment reads the volume back into the seek bar immediately, and super's change would not be reflected there.

If an exception is thrown before the return, the key still reaches super. That seems acceptable, because at least one adjustment then happens. The stale comment about always going to super should be replaced. A test should call `onKeyDown` with KEYCODE_VOLUME_DOWN and check two things. It should return true. The seek bar progress should then equal `getStreamVolume(STREAM_MUSIC)`.